The coupon management flow screen sets up its layout through helpers with unclear names (a one-letter inflate call, a numbered setter, an odd root field) rather than the standard data binding API. That makes the setup hard to read and keeps it tied to those helpers while other flow bindings move to the plain API. The screen should behave exactly as before.

Today `ManageCouponsFlowActivity` inflates its binding with `d_2.a(layoutInflater, layoutId, null)`. It then calls `binding.O(this)`, which probably sets the lifecycle owner, binds through `getViewModel()` with `bindViewModel()`, sets content from `binding.C1`, and finally calls `getViewModel().initialize()`. Nobody can tell what `O` or `C1` do without looking them up. I'll use `DataBindingUtil.inflate` with a null parent and `attachToParent` false, assign `lifecycleOwner` directly, read `root`, and use the `viewModel` property that `ViewModelActivity` probably exposes. The binding side is moving off the helper base too: the nav host binding bases now extend `ViewDataBinding` directly, so the `h4` import can go. I call `DataBindingUtil` here rather than a shared wrapper because the call is a single line.

The order has to stay as it is. The binding must exist before the lifecycle owner is set and the view model is bound, or the lateinit throws. Content is set only after binding, so the first frame shows bound data. `initialize()` runs after the content view is attached. A test should pin down that the content view is the binding's root, that the lifecycle owner is the activity, and that `initialize` is called after `setContentView`. I also need to check that `bindViews` resolves against the view model receiver the way `bindViewModel` did.